The scan code calls Android APIs with bare integer literals. It passes a raw 0 as the shared-preferences mode for "quick_qr_pref" and compares permission results against 0. Readers have to know what those numbers mean. I want the named framework constants used instead, so the intent is obvious, with no change in behavior.

In checkAppsAvailability, the "google-pay"/"googlepay" branch reads GOOGLE_PAY_ENV_VERIFICATION_RESULT from activity.getSharedPreferences("quick_qr_pref", 0). A ClassCastException is treated as false. If the flag is set, the branch defers to Dalnenor.checkIfGooglePayIsReadyToUse. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. That is why I'm doing a plain substitution and leaving the lookup and exception handling alone. The only extra thing this file needs is an import of android.content.Context.

The same file is opened with mode 0 when ScanContentRouter stores LAST_VISITED_SHOP_URL. AppEventReceiver compares checkSelfPermission results against 0, which corresponds to PackageManager.PERMISSION_GRANTED. I'll update those alongside this one for consistency. Since behavior doesn't change, a test only needs to confirm that the Google Pay branch still returns false when the flag is missing or stored with the wrong type, and defers to Dalnenor when the flag is true.